The add set-top-box form (the fragment that collects STB number, VC number, model and activation date) is written against opaque one-letter names: it extends `androidx.fragment.app.k`, builds its view in a method called `Y`, and gets its context through `m()`. Nobody reading it can tell that these are the fragment base class, the view-creation callback and the context accessor. It should use the public AndroidX Fragment API under its normal names, with unchanged behaviour, matching the other fragments being cleaned up the same way.

Right now `AddStbFragment` extends `androidx.fragment.app.k` and overrides `Y(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_add_stb`, logs `returnData`, and obtains a context three times through `this.m()`. The first time it null-checks the context and tests connectivity. The second time it builds the `c.a.b` cache and request queue from the cache directory. The third time it shows the offline toast. Given the signature, `Y` can only be the view-creation hook, and `m()` can only be the context getter. So the fix is to extend `androidx.fragment.app.Fragment`, override `onCreateView`, and call `getContext()`. I'm not wrapping the old names in adapters, and I'm not inventing a helper. Using the real names is the whole point.

The logic stays exactly as it is: the early `requireNonNull`, the listener wiring only when online, the toast-only path when offline, and the swallowed exception. The odd `c.a.b.*` networking classes are out of scope here. Sibling fragments such as `EditCustomerFragment`, `CustomerComplaintFragment` and `dash_AssignedComplaint` get the same rename, so whatever references these fragments probably still needs a look to confirm it compiles. A test should check two things: the fragment inflates its layout through `onCreateView`, and when offline it shows the connect-to-internet toast without attaching a button listener.